The jump between pages goes through sticky JumpPageEvent objects whose action is a bare integer, for example 120 to 123 and 127 for the quick-scan entry points. The same literals are repeated in the activity launchers, the fragment's event filter and the presenter's switch statements. Nothing ties these places together, so one typo or a reused number can quietly send an event to the wrong screen or drop it. I want every sender and receiver to refer to one shared, named definition for each action, so the meaning is readable at the call site and the values cannot drift apart.

Today the static launchers in QuickScanActivity each build a JumpPageEvent and set a bare integer action. launchByInOrderSku uses 120, launchByInOrderBoxSku uses 121, launchByOutOrderSku uses 122, launchByOutOrderBoxSku uses 123 and launchByInOrderBox uses 127. Each then puts Gson-serialised params into a map. Elsewhere the same numbers come back. QuickScanFragment's sticky subscriber accepts only those five values and then switches on them to decide which param keys to deserialise. QuickScanPresenter switches on them twice, first to set isShelf and then to choose the inventory type. Other screens follow the same pattern with 105, 106 and 111.

The trouble is that the integers only mean something by agreement. A comment in the presenter says outright that its two switches have to stay in step, and nothing in the code enforces that beyond readers noticing. If someone adds a sixth entry point, or a screen in another module happens to pick a number already in use, the sticky event can be caught by the wrong subscriber or ignored without any error.

I'll give these actions named constants in one holder class, JumpPageAction, in the commonbase event package next to JumpPageEvent. That way both the phone module and commonbase can reach it. Each name describes the route, for example inOrderSkuDetails2QuickScan or inOrderBoxDetails2QuickScan. I considered an enum, but the existing field is an int and the receivers use switch statements. Compile-time int constants keep setAction and getAction unchanged, still work as case labels, and keep the values passed at runtime identical. An enum would mean changing JumpPageEvent and every subscriber at the same moment, and that is more than this cleanup needs.

One edge case matters. The constants have to be static final primitives with constant initialisers, or the case labels in the fragment and presenter won't compile. Each constant also has to keep the exact number its literal had. That covers 120 for in-order SKU, 121 for in-order box SKU, 122 for out-order SKU, 123 for out-order box SKU and 127 for in-order box. It also covers 105, 106 and 111 for the stocktake screens. Events can be posted by code I'm not touching in this pass, so a renumbering would break the link with no warning.

The change has to reach every sender and receiver at once. That means the QuickScanActivity launchers, the QuickScanFragment filter and its switch, and both QuickScanPresenter switches. It also means StockTakeCopyActivity's launch with 111 and ImportStockTakeShelfFragment's check for 105 and its send of 106. Other files that post or match jump actions probably need the same treatment, so I'll search the project for setAction( and getAction() compared against numbers. Comments that still cite raw numbers, such as "action 111" or "120 to 123 and 127", should be checked so they don't contradict the names.

A test should assert that each constant equals its former literal, which locks the wire values. A second test should launch each QuickScanActivity entry point, capture the sticky event, and check that the fragment's filter accepts it. For the three box actions, the presenter should pick BOXSKUITEM. For the two plain SKU actions it should pick SKUITEM, or BATCH when the incoming request's type is already BATCH.